The new History tab needs the same "choose a call purpose" dialog that the Contacts screen shows before placing a call. Today that dialog exists only as an instance method on the contacts fragment and always dispatches the contacts flow, so another tab cannot reuse it. The confirm button also has no way to show the dialog again when no purpose is picked. The contacts fragment should use the standard Kotlin, coroutine and RecyclerView APIs that the other screens now use. Its list should refresh fully and lay out with a proper context.

Right now `ContactsFragment.showCallPurposeDialog` is an instance method. It builds the dialog from `this.requireContext()` and launches the name lookup in this fragment's scope. It also hands `this` and a fixed kind of `(byte)2` to `ClickActionListener`. The new History tab (`CallLogFragment`) has rows with call buttons that should ask for a purpose first. Copying roughly forty lines of dialog setup into that class would leave two versions to drift apart. So I'm making the body a static method that takes the host `Fragment` and the listener kind. The existing instance method stays as a thin wrapper that passes `this` and 2, so current callers in the contacts list don't change. The History tab will pass itself and 5.

Inside the shared body, everything that used `this` has to use `host`. That covers `requireContext()`, the lifecycle scope for `NameLookupContinuation`, and the listener's owner argument. Because the lookup runs in the host's scope, it is cancelled with whichever fragment opened the dialog, which is what I want. `ClickActionListener` gets a plain `Fragment` plus the kind. I still need to check that its kind-5 branch casts the host to `CallLogFragment` and its kind-2 branch to `ContactsFragment`. Otherwise a mismatched pair fails only at runtime.

The listener also needs a way back when confirm is pressed with no purpose selected: the dialog should simply come up again. I'm giving `ContactsFragment` a `proceed(contactId, contactName, callType, phone)` that calls the wrapper. `CallLogFragment` gets its own `proceed` that calls the static method with kind 5. The last two parameter names are loose; they are really the chat room id and the receiver secret, passed through unchanged. What matters is that the positions match `showCallPurposeDialog`.

Separately, the fragment still calls project-local helpers: `LazyValue`, `KotlinUtils.launch(LifecycleScopes.getScope(this), null, ..., 3)` and `StringUtils2.throwUninitialized`. `ChatActivity` and the new fragments use `LazyKt.lazy`, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch this file to the same calls for consistency. The old launch passed a null context with a mask of 3, which I read as "use the defaults". Spelling that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the behaviour, so loads still start immediately on the lifecycle scope. The uninitialized-property checks keep the same names ("llEmpty", "rvContacts", "adapter", "etSearch") and the same `throw null` after each.

Two list fixes go along with this. The layout manager is created as `new LinearLayoutManager()`, and the context fetched on the line before is discarded. The androidx constructor needs a `Context`, so I'll pass `this.getContext()`, as the new fragments do. The refresh in `showContacts` calls `notifyItemsChanged()`. Since the adapter's `items` is replaced wholesale, the right call is `notifyDataSetChanged()`, which `ChatFragment` and `CallLogFragment` also use. The empty/non-empty visibility switching stays as it is. The `database$delegate` field becomes a `kotlin.Lazy`, so anything reading it through `LazyValue`'s API probably needs a look.

For tests, I want to pin down the following:
- From Contacts, confirming with a purpose starts the call through kind 2.
- From History, confirming through kind 5 calls back the row's peer.
- Confirming with nothing chosen re-opens the dialog on both hosts, with the same contact id and name.
- A contact whose name equals its id still triggers the background name lookup and fills the target name view.
- The contacts list renders vertically and shows the new data after a resume.
- An empty result shows the empty layout and hides the list.